The poultry screen content no longer builds. It still points four of its save buttons at button-content holders that the feature screens no longer provide: `DetailFormParts`, `EditFormParts`, `NoteFormParts` and `RecordFormParts`, each read through `.buttonContent`. These buttons belong to the feed inventory, sale, expense and weight record forms. Each should again show the same save-button content that its own feature package defines, so the four forms look and behave as they do elsewhere. The button's click action, colors, modifier and other parameters should stay as they are.

The `PoultryScreenContent` dispatcher builds several form screens. In the branches just before cases 4, 8, 10 and 16, it ends by calling `ButtonKt.ElevatedButton` with an onClick, a modifier, colors, and a trailing content lambda. That content currently comes from `RecordFormParts.buttonContent`, `DetailFormParts.buttonContent`, `EditFormParts.buttonContent` and `NoteFormParts.buttonContent`. These are imported from `app.recordform`, `app.detailform`, `app.editform` and `app.noteform`. The neighbouring imports already alias the matching UI state types from the feature packages: `AddWeightRecordUiState`, `AddFeedInventoryUiState`, `AddSaleUiState` and `AddExpenseRecordUiState`. So the button content most likely lives beside those states too. The separate "parts" packages are the piece that no longer resolves.

The simplest fix that keeps the file's shape is to keep the local alias names and repoint each import at the real source. `DetailFormParts` becomes `app.feed2.ComposeLambdas`, `EditFormParts` becomes `app.sale.action.SaveButtonContent`, `NoteFormParts` becomes `app.expense.SaveButtonContent`, and `RecordFormParts` becomes `app.ui.addweight.SaveButtonComposable`. Because the aliases stay, the branch bodies keep reading the same way, and `UpdateFormParts`, `LogFormParts` and the other imports stay untouched. I could instead rename every use to the feature names, but that spreads the change across the whole file for no gain.

The catch is that these targets are not uniform, and none of them exposes a ready `buttonContent` property. `SaveButtonContent` in the sale and expense packages looks like a composable extension on `RowScope`, so I wrap it as a `@Composable` lambda taking `scope: RowScope` and call `scope.EditFormParts()` or `scope.NoteFormParts()`. `ComposeLambdas` in feed2 seems to be a holder indexed by an integer that yields a `RowScope` lambda, so the call becomes `DetailFormParts(0)(scope)`. I need to check that index 0 really is the save-button slot. `SaveButtonComposable` in addweight appears to be an object whose `RowScope` invocation is only reachable inside its own scope, so I use `with(RecordFormParts) { scope() }`. Whether that operator is actually declared on the object still needs a look before I rely on it. Each wrapper has to be marked `@Composable` and typed on `RowScope`, or it will not match the content parameter of `ElevatedButton`.

Everything else in the calls stays the same: the `false` enabled flag, the null slots, `impl`, and the `805306368, 492` change and default masks. The wrappers only replace the content argument. One thing to watch is that a wrapper lambda is now passed instead of the stable reference itself. That probably only costs some skipping inside the button, but it is worth keeping in mind.

A test should render each of the four forms through this dispatcher and assert that the save button shows the same label or icon as the standalone feature screen. Tapping it should still invoke the captured `action`. For feed2 especially, the test should pin that the `ComposeLambdas` entry picked is the save content and not some other lambda at a different index.